The server's success code "SD200" is typed out as a raw string literal in many model classes, domain validation among them. A typo in any one copy, or a change to the code, means hunting down every copy. The success code should be defined once and used the same way everywhere.

In the domain validation callback, onResponse checks whether the header code of the BasicResponse body equals the literal "SD200". Only then does it set the base URL again through ModelHelper. The same literal check appears in the navigation drawer logout, forgot password, listing, deep link, preview, workflow preview and share models. The duplication is the whole problem. Nothing is broken today, but a mistyped literal would quietly treat success as failure, and no compiler would catch it.

I'll put the value in one shared constant, SD_SUCCESS, in a SDResponseCodes class under com.valbetec.dms. I'm not using the existing Constants class, so that server response codes stay grouped on their own and have room for other SD codes later. The comparison stays a string equals call on the header code, so behaviour does not change, as long as the constant holds exactly "SD200". A test should pin that value, and it should check that a non-success code still takes the failure path. Every model that currently uses the literal needs the import and the swap.